The VIP lecture screens do not build or bind. Their view fields carry bare @BindView annotations with no view id. The RxJava chains also hand results back to the UI through main-thread scheduler calls that do not match across the module. Every screen needs to bind its views and deliver results on the main thread consistently.

In VIPLectureProgressActivity the fields rootContainer, contentContainer and progressRecyclerView carry @BindView with no argument, so the binder has no id to look up. The layout ids look like snake_case forms of the field names: root_container, content_container and progress_recycler_view. I should still check each one against the layout file. The progress request in this class observes on MainThreadScheduler.mainThread(). Other classes in the module use get(), and VIPLectureHomeViewModel uses runOn/deliverOn, so the scheduler usage is inconsistent across the module.

I'm settling on MainThreadScheduler.getScheduler() together with the standard subscribeOn/observeOn everywhere. That gives one accessor instead of picking whichever existing spelling wins. The same fix has to land in the phase fragments, PhaseExerciseClickUtils, the evaluation screens, the buy-product activity and the home activity, which also has odd TabLayout calls to correct. A quick test should open the progress screen and confirm that the views are non-null after binding and that the RspObserver callbacks run on the main thread.